Two accessors on ActivityComponent are misleadingly named. The method returning HomePresenter is called just presenter(), and the one returning ConfirmNumberPresenter is called confirmNumberActivity(), which suggests it returns an activity. Every other accessor follows the xxxPresenter() pattern. Callers should be able to fetch these presenters under names that say what they return. The same shared, memoised instances must still come back.

Today ActivityComponent declares HomePresenter presenter() and ConfirmNumberPresenter confirmNumberActivity(). The generated DaggerActivityComponent implements both by calling get() on homePresenterProvider and confirmNumberPresenterProvider. The home provider is wrapped in DoubleCheck, so the presenter() caller and HomeActivity_MembersInjector get the same HomePresenter. The Javadoc on confirmNumberActivity() even has to apologise, "Despite the method name", because the name says activity and the method returns a presenter. Neighbouring methods such as destinationPresenter() and searchPresenter() already use the xxxPresenter() form. I'll rename the two methods to homePresenter() and confirmNumberPresenter() to match.

In the interface I only rename the methods; the return types stay. In the component I rename the overrides and leave their bodies on the same providers, so scoping and instance sharing don't change. I'll also fix the comments in the constructor that mention presenter(), and drop the "Despite the method name" wording. The rename breaks every call site of the old names, so I still need to search the project for presenter() and confirmNumberActivity() calls on the component and update them. listCardPresenter() is also a little off from its type name, but I'll leave it alone here. A test should check that homePresenter() returns the same instance that was injected into HomeActivity, and that repeated confirmNumberPresenter() calls return the instance injected into ConfirmNumberActivity.